The DI factory classes extend and implement opaque types, `r0.q.c.j` and `r0.q.b.l`, so nobody can tell at a glance that they are plain Kotlin one-argument lambdas. UserProfileFactory and its sibling factories should declare this through Kotlin's standard lambda base class and function interface, without any change in behaviour.

UserProfileFactory extends `j` and implements `l<a, StoreListViewModel>`. Judging by how every factory uses them, `j` is probably a lambda base class and `l` a single-argument function type. The class keeps the captured scope in `$context` and resolves a StoreRepository from it to build the view model. The short names hide that role. I plan to switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and keep the same type arguments. I could instead add local aliases or leave a comment, but either way the factories would keep depending on types whose meaning is unclear. The standard types show the intent directly.

This only works if `Lambda` and `Function1` offer the same constructor and `invoke` contract as `j` and `l`. I still need to check this, including what the `super` call in the constructor passes for arity. The `i` and `x` imports stay because the body probably still uses them. The same swap goes into every sibling factory: AppModelFactory, ReportFactory, FeedFactory, CartUseCaseFactory and the others. Some of these import the names and some use fully qualified names. A test should resolve each factory through the module definition and confirm it still returns the expected instance.